The playlist manager service works, but a few spots read poorly. One local is named PlaylistId in capitalised type style, unlike the camelCase used elsewhere. The array of track file resources is called allFolders even though it holds files and is passed to the expander as files. The shared-preferences calls pass a bare 0 for the mode and need a comment to say it means private. The max-age extra is written as a cast zero. I want these tidied so the code reads consistently with its sibling playlist managers, with no change in behaviour.

The service's expand path copies currentPlaylist.id into a final local named PlaylistId before any work starts. It uses that local when it reports a cancelled expansion (CANCELLED_EXPANDING) and a failed one (ERROR_EXPANDING) through broadcastError. The name is capitalised like a type or constant, which is not how a local reads in Java and not how the rest of the file names things. I'll rename it to playlistId. Both uses are in the same method, so the rename is local and nothing outside depends on it.

In the same block the first string array comes from resources.getStringArray(filesResId), which is read from the FILES_RES_ID extra. Yet the array is called allFolders. Nothing there suggests folders. The array goes straight into expander.expand next to titles, descriptions and trackTypes. In the related playlist manager classes the same value is plainly named files. Renaming it to files makes the four arrays line up with their resource ids and matches those classes. I'm leaving the surrounding null checks as they are. The expander != null test right after a constructor call is redundant, but it is harmless, and removing it is outside a naming tidy-up.

setStatus and readStatus both call getSharedPreferences with the same name and a literal 0 for the mode. setStatus even carries a comment explaining that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so that half of the comment can go. The other half, about commit() being synchronous and a killed process leaving LOADING stored, still explains real behaviour and stays. I'll check that Context resolves in this file's imports. Both calls must change together so the two stay obviously matched. The value is identical, so the stored STATUS key and how readStatus reads it back do not change.

In the factory for the LOAD intent, the max-age extra is written as (long)0. A 0L literal says the same thing more plainly. It still picks the long overload of putExtra, which matters because the receiver presumably reads it as a long. An int extra would probably not be found by a long getter and would quietly fall back to its default, so the L suffix has to stay. The comment above it, saying that a max age of 0 turns off the staleness check, remains true.

I'm not introducing constants for the long action and extra strings, even though another manager uses EXTRA_ names. That is a larger change touching many call sites, and the aim here is only to fix the misleading or noisy spots. The neighbouring managers get similar small cleanups: dropping a needless alias for expander, a clearer intent variable name, and the same 0L literal. That keeps the family consistent without changing behaviour anywhere.

Because nothing observable changes, a test should confirm that current behaviour holds. The intent for loading a file should carry a long max-age extra equal to zero. A status written through setStatus should be read back unchanged by readStatus from the same preferences file. A cancelled or failed expansion should still broadcast an error with the current playlist's id and set the matching status. Beyond that, compiling cleanly is the main check, since a missed rename or a missing Context import would surface there.